The door control screen can crash when a command-status or status-poll reply arrives after the pending control has already been cleared. The 45-second timeout check reads controlInfo without checking it exists. A late reply should simply be ignored, not crash the app.

In CarControlDoorFragment's handler, two branches run the 45-second timeout check. One checks controlInfo.getBeginCal() for null. The other passes controlInfo.getBeginCal() straight into DateUtil.getIntervalCalendarSeconds. Neither checks controlInfo itself. The inner block already tests controlInfo != null before touching the progress dialog, which suggests someone expected it to be null at times. But the dereference in the outer condition runs first, so a reply that lands after the control is cleared throws. I'll put controlInfo != null at the front of both conditions so that short-circuiting skips the timeout logic entirely. The redundant inner check can stay.

The second branch still doesn't guard getBeginCal() being null. What getIntervalCalendarSeconds does with a null argument needs a look. The same unguarded pattern exists in the engine window, engine AC and condition query fragments, so they should get the same guard. A test should deliver a command-status message with controlInfo null and expect no exception and no status fetch.